When the upload staging tables are cleaned in batches on PostgreSQL, the org unit and application tables do not shrink by the expected amount per batch. The row with id 1 is kept on purpose, but it still takes up one of the batch slots. So each pass removes one row fewer than asked. A batch sized to hit only that row deletes nothing and the cleanup never finishes. Each pass should delete up to the requested number of removable rows while still keeping row 1.

The batched delete for RM_UPL_ORG_UNIT (type 0) and RM_UPL_APPLICATION (type 2) numbers rows with row_number() ordered by id across the whole table. It keeps those with i below rownum, then filters id<>1 only in the outer DELETE. Row 1 is the lowest id whenever it exists, so it takes i=1 and one slot of every window. It is then thrown out by the outer filter. Each batch therefore deletes one row fewer than the window allows. When rownum is 2, the window holds only row 1 and the statement deletes nothing. A loop that repeats until no rows are affected would then stop with the table still full.

I'll move the exclusion into the inner select by adding "where t.id<>1" to the table scan. Row numbering then runs over removable rows only. I'm keeping the outer id<>1 as a harmless second guard rather than dropping it. Changing the bound on i instead, say to rownum+1, would only work when row 1 exists, and it would be wrong when it doesn't. Types 1 and 3 have no id<>1 exclusion, so they are unaffected. Other backends' ICustomQuery implementations probably build the same pattern and need the same check. A test should seed row 1 plus several more rows, run one batch, and confirm the expected count goes. It should also confirm that row 1 survives repeated batches until only it remains.